Several local variables in the app-list adapter and the locker header fragment have names that misstate what they hold. A TextView for the app name is prefixed like an image, a header ImageView for the app icon is called "appname", and a dark-muted palette color is named "vibrant". These names mislead readers, so they should be renamed to match their contents without changing behavior.

In the grid view adapter's item setup, the TextView found by R.id.applicationName is stored in img_appName. Its neighbours img_appIcon, img_systemAppIdentifier and img_lock really are ImageViews, so the img_ prefix here suggests the wrong widget type. I'm renaming it to tv_appName, which matches the tv_ convention the header fragment already uses for its app-name TextView. The only other use in this method is the setText call with app.getAppName(), and since this is a local rename nothing outside the method can depend on it.

In the locker header fragment, akzimg_appname holds the icon view R.id.akzImgVw_appIcon, so it becomes akzimg_appIcon. The color comes from getDarkMutedColor but is called vibrantColor, so it becomes darkMutedColor. The NameNotFoundException variable npe, which reads like a null-pointer name, becomes e. I'm keeping getVibrantColors, the layout IDs and the palette call exactly as they are, so only identifiers change. There is no logic to test. Compiling and a quick visual check that names, icons and header text color still render are enough.